The ApiHelper class that loads manga lists, genres, categories, search results and chapter images calls things by names that are unclear and don't match the rest of the app. Its disposable container, response-body read, animation stop and RecyclerView scroll use odd short names, and its shimmer and HTML-parsing calls differ from what the other source helpers use. I want it to use the same RxJava, OkHttp, Lottie and RecyclerView calls and the same shared helpers as its sibling sources, with no change in behaviour. Then it builds against the current libraries and reads like the rest of the code.

ApiHelper's companion object holds one shared disposable container, created with `b_2()`. Each loader adds its subscription with `.c(...)`. Inside the success callbacks the body is read with `response.F()` and handed to `HtmlHelper.scraper.parseMangaList`, `parseSearchResults` and similar methods. The loaders toggle the placeholder with `AppUtils.setShimmer`. The image loader stops the Lottie view with `anim.w()` and scrolls with `recyclerView.C1(0)`. I can't tell what these short names are meant to be. They aren't the names the libraries expose, so this file probably doesn't build against the real RxJava, OkHttp, Lottie and RecyclerView types.

The sibling helpers settle what each call should be. BacaKomikSource and KomikuSource collect into an `io.reactivex.disposables.CompositeDisposable`, read bodies with `string()`, and call `AppUtils.setShimmerVisible` and `AppUtils.getUserAgent`. Their parsing calls are being moved onto `HtmlHelper.getMangaGrid`, `getGenres` and `getMangaGridSearch`. So the fix here is a straight rename onto those names. There is no new abstraction. The container becomes `CompositeDisposable()` with `add`. Every `F()` becomes `string()`. `w()` becomes `cancelAnimation()`. `C1(0)` becomes `scrollToPosition(0)`.

The parser mapping is the one place where a wrong guess would quietly change behaviour, so I match by flow. The main grid loader uses `getMangaGrid` and the refresh variant uses `getMangaGridSearch`, the same pairing KomikuSource uses for fetchMangaList and its alternate-page flow. The horizontal list uses `getMangaHorizontal`. Both the search and category-and-search loaders share `getMangaGridCategoryAndSearch`, because they already shared one parser. Genres use `getGenres`, the category groups use `getAllCategory`, and images use `getImageManga`, still passed the adapter as a third argument. I still need to check that these HtmlHelper methods exist with these signatures and return the list element types each caller expects.

I'm deliberately leaving behaviour alone. Loaders that clear the list before refilling still do so. The search, category-and-search and category loaders still append without clearing, as their comments describe. Shimmer is hidden only on success, and `isRefreshing` is reset where it was before. The response body can be consumed only once. In the search and category flows it is already read once into `str` and reused, and every other callback reads it exactly once, so the rename keeps that. The image loader still hides the loading layout and stops the animation on both paths. It still scrolls only when `listManga.size > 0`, so position 0 exists. The comment there still mentions `C1(0)`, and I should reword it to match the new call.

Other places move at the same time. MangaInfoActivity switches its imports to `app.util.AppUtils`, `app.model.MangaList` and `app.database.AppDatabase`, and it now imports BacaKomikSource and KomikuSource. The two source helpers switch their own header and shimmer helpers. Anything else that used the old parser names on `HtmlHelper.scraper`, or the old `setShimmer`, probably needs the same treatment. A project-wide search for those names is worth doing before building.

For tests, I'd feed a stub response through each loader with a trampoline scheduler. Each case should check which HtmlHelper method the body reaches, that the list is cleared or appended as before, and that the adapter is notified. It should check that shimmer is shown at the start and hidden after success, and that the subscription lands in the shared container. For the image loader, a test should confirm that `cancelAnimation` runs on both success and error, and that `scrollToPosition(0)` is called only for a non-empty result. A build of the module is the first check, since unresolved names are the main risk.